Image display options are scattered. Most screens reach the avatar option `userCover` through a nested holder, `ModelConstants.ImageOptions`, in the base models package. Some screens use a separate `ModelConstants` class in the image subpackage instead. The trend message item's replier avatar should load its option from the single shared image-options holder, the same way the other views now do. That way there is one place to find and change display settings.

Right now the trend message item shows the replier's portrait thumbnail with `ModelConstants.ImageOptions.userCover`. It falls back to `default_user_cover` when the portrait or thumb is missing. The project is moving image options onto a top-level `ImageOptions` in the `common.base.models.image` package. The related adapters and widgets switch to `ImageOptions.userCover`, `radioCornerCover` and `voiceMainBg`. This item would otherwise keep depending on the old nested holder. I could leave the nested class as a forwarding alias, but that keeps two names for the same thing. Pointing the call at the shared holder directly is cleaner.

The change here is mechanical. I import the new `ImageOptions`, reference `ImageOptions.userCover`, and drop the old `ModelConstants` import, which appears to have no other use in this file. The null checks and the default-cover fallback stay exactly as they are. I still need to confirm the new holder defines `userCover` with the same configuration, since avatars should look identical. A compile of every touched module pins most of this down. Ideally a quick check also confirms that a replier with and without a thumbnail still shows the loaded image and the default cover.